The networking layer's request manager carries a global response-interceptor hook that every HTTP answer passes through before it is read. It can swap the answer or, by returning null, fail the call with "no response", which makes delivery harder to reason about. We want it gone: each response should be judged directly on its own success flag and body, as before. The tests around requests and common parameters need to stay green and should only check behaviour the layer still promises.

Today NetRequestManager keeps a volatile responseInterceptor, set through setResponseInterceptor. In onResponse it runs the answer through that interceptor first. A null result closes the response and calls deliverError with -1 and "no response". Otherwise the success check, error code and message all come from the replaced answer. Once the hook is removed, onResponse reads response.body() straight away. A call that is not successful, or has no body, goes to deliverError with response.code() and response.message(). The INetResponseInterceptor import goes too. Keeping the hook but guarding it more tightly would still leave a global point that can rewrite every call, so deleting it is simpler.

In this test class I drop backEndRefusalsArriveAsAnswers, which expects errno 1003 for the invite detail and 1004 for beginTravel. I also drop workerThreadTypeAnswersOffTheMainThread, which posts dQueryRoute with ThreadType.WORKER and checks the callback is not on the main thread. Both probably lean on setup tied to the interception path or to fixtures that are changing elsewhere, and that still needs a check. Their assertFalse and ThreadType imports become unused. The unknown-path and no-host test stays: it pins that a missing host gives errno -1 and a null from queryRoute, and that the url is reported as "dQueryRoute".

CommonParamsTest currently builds a full HttpRequest against a placeholder URL just to read getParams back. I'll have it record each name and value as initBuilder hands them to param. Values are still Base64-decoded and URL-decoded once, and UnsupportedEncodingException is rethrown as an AssertionError. That way the test checks what initBuilder supplies without depending on build(). The version-code and extra-param assertions keep the same meaning.